The helper that builds PendingIntents, and the splash launch code that uses one, pass raw integers as PendingIntent flags. You have to remember or look up what 67108864 and 1073741824 mean, and in one place only a comment explains it. This makes the Android 12 immutability handling hard to read and review, and a mistyped digit would go unnoticed. The flags should be written as the platform's named PendingIntent flags everywhere. Behaviour must stay exactly the same: caller flags are preserved, and the immutable bit is added only on SDK 31 and above.

Every factory in PendingIntentCompat follows the same pattern: getActivity (with and without a bundle), getActivities (with and without a bundle), getForegroundService, getBroadcast and getService. Each takes the caller's flags and, when Build.VERSION.SDK_INT >= 31, ORs in 67108864 before calling the matching PendingIntent method. Below 31 the caller's flags pass through unchanged. The only hint about what the number means is a comment in getActivity saying it is PendingIntent.FLAG_IMMUTABLE. The splash launch path in SplashLoader does the same with a ternary choosing 67108864 or 1073741824, and its comment calls these FLAG_IMMUTABLE and FLAG_ONE_SHOT.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. I want to replace each literal with the named constant. PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_ONE_SHOT are compile-time int constants, so javac inlines them, and the bytecode value is the same as the literals. Referencing FLAG_IMMUTABLE therefore doesn't fail on older devices, and every call is still guarded by the SDK check anyway. I could add a private constant in this class instead, but that would only move the magic number somewhere else. The platform names are what reviewers will search for. Lint may raise an inlined-API warning on the FLAG_IMMUTABLE references depending on minSdk, which probably needs a look or a suppression. The build also needs a compileSdk new enough to know the constant, which I should confirm.

The semantics must not drift. Each expression keeps its current form: an OR onto the caller's flags, never an assignment that replaces them, as the existing comment in getActivity insists. The below-31 branch stays untouched. In SplashLoader the choice stays exclusive, with only FLAG_IMMUTABLE on 31 and above and only FLAG_ONE_SHOT below. The markCall placement, including the bundle variant of getActivity where it sits inside the SDK branch, is outside this change. I also update the getActivity comment so it states the version requirement instead of decoding a number that is no longer there.

Other files change alongside this one and aren't all covered here. I should search the project for any remaining occurrences of 67108864 and 1073741824 used as PendingIntent flags, so the cleanup is complete and consistent.

A test should pin down the flag values reaching PendingIntent for each factory. At SDK 31 and above, the result should be the caller's bits plus the FLAG_IMMUTABLE bit. Below 31, it should be exactly the caller's flags. A simple assertion that FLAG_IMMUTABLE equals 67108864 and FLAG_ONE_SHOT equals 1073741824 also documents that this is a readability change with no behavioural effect.